The calendar grid decides which days get an event marker by asking a time utility whether an event exists for each day, so the calendar cannot be told which days to mark. The calendar's owner should be able to hand it a set of event days and have exactly those days marked. That way each screen using the picker controls its own markers.

Right now, in getView, the adapter shows eventMarker for any non-empty cell where TimeUtil.isEventDayExist(day) is non-null. That ties the marker to whatever that helper consults, not to anything the calendar view was given. I want the marker to come from a collection the view owns, PersianCalendarView.eventDays, next to the emptyDay, maximumSelectableDay and similar statics the adapter already reads. The class comment needs a matching update.

The check should be a small private helper in the adapter. It loops over eventDays and returns true on the first entry where TimeUtil.isDaysAreEqual(eventDay, day). That compares calendar days, which probably ignores the time of day, so an event stored at any hour still matches its cell. A linear scan per cell is fine for the handful of event days a month has. Empty cells keep the marker off because of the existing !empty guard. I still need to check that eventDays is initialised and never null, and that callers fill it before the grid renders. A test should confirm that a day in eventDays gets a visible marker, that other days and blank cells stay INVISIBLE, and that a different time on the same date still counts as a match.